The double-stacked cycler pistol's shot loop keeps its shot count in a separate local with an unclear name, declared just above the loop. That style is out of step with how other generated procedures write their loops. Please make the loop write its bound inline, as the others do, without changing the behaviour: it should still fire two shots per use and repeat the helmet check for each shot.

Right now the procedure plays the doubleshot sound and then enters a block that declares `_loopTo30 = 2` and loops `index0` from 0 while it is less than that value. So the body runs twice, and each pass checks slot 3 of `field_70460_b` for the engineer's cap to decide between a straight shot and a spread shot. The separate local adds nothing. Its name is unclear, it is used only once, and it makes this loop look different from the other procedures being brought in line.

I'll drop the variable and put the bound straight into the loop condition as `(int) (2)`. That keeps the strict less-than and the count of two, so there are still two shots and two helmet checks. The surrounding brace block and the comments stay as they are. The other changed files probably get the same treatment, but they still need a look. A test should confirm that one use fires exactly two projectiles, and that a non-player still takes the spread branch on both shots.